The player ship keeps drifting after a direction key is released, and it picks up speed without limit while a key is held. That makes it hard to control. Holding a direction should move it at one fixed speed, plus wind. Releasing the key should stop it at once.

Right now MAX_SPEED acts as a per-turn thrust of 0x4000. Each update adds the input vector to velocity and then adds Game.wind, and velocity is never reset. A held key therefore raises speed every turn without bound. Wind piles up the same way. Letting go leaves whatever momentum has built up. I want velocity rebuilt each update instead: set it to the input components, then add the wind once. The ship then moves at exactly the held speed and stops the moment input is zero. A damped or clamped accumulator would only approximate that. Since MAX_SPEED now means the whole speed rather than an increment, I'm raising it to 0x48000, roughly 4.5 pixels per turn, and updating its comment.

Tests should check that velocity.x equals MAX_SPEED while a key is held. They should check that position stays put over several turns after the key is released. With fuel at zero, velocity.y should be exactly MAX_SPEED plus Game.wind.y. The old check forced velocity.x far negative to test the camera clamp. That no longer works because velocity is overwritten each update, so the test should set position behind the camera directly.